In the pad sales order tests, the purchase-line tests for "shoes" and for "bizgo" each start with the same long setup. Each marks its user as paid, signs out through the side menu, signs back in as that user, opens the purchase menu, creates a bill, picks Cotton Mill as the supplier and opens the first line's chooser. Any change to that flow has to be made twice, and the two copies can drift apart. The setup should exist once and be shared by both tests, with no change to what either test checks.

Right now `shoesPurchaseLineKeepsItsQuantity` and `bizgoPurchaseLineShowsTheCostRow` each open with about seventeen identical statements. The only difference between them is the user name passed to `server.setPaid` and `PadSignedIn.logIn`. The sequence clicks `left_menu_header`, waits up to 30000 ms for `iv_logout`, logs out, confirms with `btn_sure`, and waits for `PadLoginActivity`. It then logs in with password "123456", taps the purchase menu string and clicks `lay_create`. Next it waits for a non-empty `et_order_number`, opens `rl_client`, waits for the dialog's `lv_data` to have rows and a height, and picks row 0. It waits until `tv_client_name` reads "Cotton Mill" and line positions exist. Finally it touches line 0 and waits 500 ms because the chooser appears after 400 ms.

I plan to move that sequence into one private method that takes the user name. I'll call it `newPurchaseLineAs`, and each test will call it with "shoes" or "bizgo". The method keeps the same waits, timeouts and the 500 ms pause, so both tests see exactly the same state they see now. I'll give it a short doc comment saying what it does: it signs out, signs in as the paid user, starts a purchase bill for Cotton Mill and opens the first line's chooser.

I considered a JUnit `@Before` hook, but it doesn't fit. Other tests in the class probably don't want to sign out and switch users, and the user name differs per test. A parameterised helper keeps the setup opt-in and makes it obvious which user each test runs as. I'm also not splitting the setup into smaller helpers such as "switch user" and "start purchase bill". Right now only these two tests need it, and they need the whole sequence.

The helper has no `throws IOException` in its signature. Nothing in the sequence looks like it throws a checked exception, and the tests still declare it for their own server calls such as `SignedIn.call`. I should confirm that `PadSignedIn.logIn`, `server.setPaid` and `touchLine` don't declare checked exceptions. If one of them does, the helper needs a throws clause. The lambdas capture `text`, `rowsOf`, `linePositions` and `app` from the test instance, so an instance method can reach them just as the test bodies do.

The bizgo test keeps its Javadoc, placed after the helper so the comment still sits on the test method. The shoes test keeps its comment where it is. Everything after the setup stays in each test unchanged: the shoes test types "Wool Socks" and checks that the saved quantity is 6, and the bizgo test reads the product cache and checks the cost row.

No new test is needed because this is a pure refactor. Both existing tests should pass unchanged, and they are the check that the shared setup still leaves the chooser open on line 0 of a Cotton Mill purchase bill for each user. If either test starts timing out at the chooser step, that points to the helper being reordered or missing a wait.